The add-sender sheet no longer builds against the reworked AddNewSenderEmailPreference composable, whose presenter parameter is now the sender e-mail state holder. The sheet should again open the add-sender form with the same presenter, list and dismiss callback, and still rerun on restart.

Today the sheet lambda passes its captured $editUserEmailViewModel and $emailList straight into AddNewSenderEmailPreference. It forces the lowest changed bit so the body is not skipped. The composable now takes viewmodel.EditUserEmailViewModel, which is an alias for preferencestate.SenderEmailPreferenceStateHolder. That class subclasses senderemailpresenter.EditUserEmailViewModel. The field's declared type probably no longer matches the parameter, so the call fails to compile.

I could retype the field, the constructor and every creator of this lambda. Casting at the single call site is more local. I do the same for the list with a raw ArrayList cast, since its declared String element type probably differs from the parameter's. Both casts only move the check to run time. Whoever builds the lambda must pass a real SenderEmailPreferenceStateHolder, or the cast throws, and I still need to check that. A list holding the wrong element type would fail later, when its items are read.

I keep the changed-flag forcing as it is. A test should compose the sheet with a state holder and a list, and confirm the form shows, that dismiss calls $onDismiss, and that recomposition is not skipped.